The loan request flow view model still depends on the generic ServiceLocator to read the screen-recording toggle and on the custom StateLiveData holder for its screen state. The other loan view models are moving to the shared toggle-config use case and standard LiveData, so this one should match them. That keeps dependency wiring and state handling consistent across the loan feature.

Right now LoanRequestFlowViewModel3 takes a ServiceLocator and, at construction, calls get(LoanRequestConfig5::class) to read loanRequestFlowScreenRecordEnabled, negating it into isScreenRecordDisabled. Its screen state is a StateLiveData starting at ScreenState17.Loading and is exposed as LiveData. The sibling view models are switching their constructor dependency to GetToggleConfigUseCase, reading through getConfig, and using androidx MutableLiveData. I'll make the same change here. Going straight to MutableLiveData is simpler than keeping a custom wrapper, because the public type is already LiveData and callers won't notice the difference. I'm also importing BaseViewModel to match the others. The supertype declaration falls outside the hunks I'm editing, so I still need to confirm it is, or becomes, BaseViewModel.

Behaviour should stay the same. The flag is still read exactly once when the object is built, as the KDoc says, and later config changes still won't affect this instance. Whatever constructs this class, probably a DI module, must now pass GetToggleConfigUseCase, and I need to check that. Every place that assigns screenState should keep working with MutableLiveData's value or postValue. A test should provide a fake getConfig returning true and false and assert that isScreenRecordDisabled is the negation, and that the initial state is Loading.